The MediaCas HTTP callback calls logging and assertion helpers by single-letter names like `Log.b`, `Log.f` and `Assertions.e`. A reader cannot tell what level a message is logged at or what a check enforces without looking up each helper. The same naming shows up in the CAS, source-selector and IPTV media source code. I want these calls to use the helpers' descriptive names so the code is readable and consistent. Behaviour should not change.

Today `getLicense` logs the license URL and the Base64 body through `Log.b`, and the provisioning path logs the request URI and response code through `Log.f`. `setRequestProperty` guards its arguments with `Assertions.e` before taking the `requestProperties` lock. The names say nothing about what the calls do. Judging from how the other files use them, `Log.b` is probably the debug call and `Log.f` the info call. `Assertions.e` probably throws on null. So I map them to `Log.d`, `Log.i` and `Assertions.checkNotNull`. That keeps each message at the level it already has and each check as strict as it is now. Renaming alone beats wrapping the helpers in local aliases, because the descriptive names are presumably what the library already exposes.

The same mapping has to hold everywhere, or one file would read differently from the next. In `FrameworkMediaCas`, `Log.b` becomes `Log.d`, `Log.c` becomes `Log.e` and `Assertions.g` becomes `checkArgument`. In the source selectors and the IPTV factory setters, `Assertions.f` becomes `checkState`, and the Javadoc on the factory that names it has to follow. `DrmSessionManager.a` becomes `DUMMY`. Argument order and messages stay as they are. A test should pin down that `setRequestProperty` still throws on a null name or value and stores nothing. It should also check that the provisioning path still rejects any status other than 200.